SupportFaqNavigator no longer matches the navigator base class and route definitions it builds on, so it does not compile. Bring it back in line, keeping the same behaviour: the screen raises no events, always opens the Faq support route, and handling any event does nothing.

Right now SupportFaqNavigator extends BaseScreenNavigator with Nothing as the event type. It overrides createHandleEventCommand and returns MozenRoute.Support.Faq.Instance. The other navigators are moving in step. The event override is now createEventCommand. Singleton routes are reached through an INSTANCE member, as with Support.Park.INSTANCE and NotificationCenter.List.INSTANCE. Sibling no-event navigators also switch their event type from Nothing to Any. So this class stops matching its base: the override name is wrong and the route reference no longer resolves.

I'll follow the sibling pattern. The event type becomes Any, the method becomes createEventCommand(event: Any) and still returns an empty lambda, and the route becomes Faq.INSTANCE. I could keep Nothing, but staying consistent with the sibling navigators is clearer. The KDoc still says the event type is Nothing, and I should probably reword it. SupportFaqFlow.Navigator may need a look if it declares the event type. A test should check that createRoute returns the Faq instance and that the event command is a no-op.